Saving recorded audio bytes to external storage quietly fails when the "Petssions/record" folder does not exist yet. Even then the caller gets back a File object, as if the save had worked. Separately, the URL-safe Base64 helper puts line breaks and a trailing newline in its output, which breaks its use inside URLs and headers. Saving should work on a fresh install and report failure clearly, and the encoded output should be a single line.

The save helper builds a fixed path under Environment.getExternalStorageDirectory() at "/Petssions/record/testFile.amr". It calls createNewFile only if the file is missing. That throws an IOException when the parent directory is absent. The catch block only prints the stack trace, and the method still returns the File, so callers cannot tell success from failure. I'll create the parent directories first and set the file to null in the catch block, so a null return means the write failed. mkdirs returns false when the directories already exist, so I won't treat its result as an error. Any real failure still shows up later as an IOException. Callers of this helper probably assume a non-null result and need a look to handle null. A test should check that the file is created when no directory exists and that null comes back when the write fails.

For base64EncodeUrlSafe, Base64.URL_SAFE on its own keeps wrapping, so I'll add NO_WRAP. I'll leave the padding alone, because the decode side probably expects it. A test should check the output has no '\n' and still ends with '=' padding where the input length calls for it.